The shared login dialog in DialogHelper always asks for the phone-state permission under the request code owned by IndexFragment. Any fragment that wants to show this dialog gets answered with another screen's code, and the helper stays tied to that fragment. Each caller should be able to choose the code it hears the permission result under.

Right now createLoginDialog takes only a Fragment. Its positive button calls fragment.requestPermissions for READ_PHONE_STATE with IndexFragment.phoneStateRequestCode hard-wired. That makes a general helper import and depend on one particular fragment. It also means whatever fragment is passed in, for example the TaskCenterFragment held by TaskCenterAdapter, must match on IndexFragment's constant in its onRequestPermissionsResult. I'll add a requestCode parameter, pass it straight to requestPermissions, and drop the IndexFragment import. I don't want a default value. Forcing every caller to choose a code keeps the coupling visible at the call site and out of the helper.

Every call site has to change. TaskCenterAdapter passes IndexFragment.phoneStateRequestCode explicitly, so its behaviour stays exactly the same. Other callers probably exist and still need a look. A test should check that pressing the confirm button requests READ_PHONE_STATE with the code the caller gave, and that the message and button strings are unchanged.